In the mob spawn test, the local holding the attribute values built from each mob's createAttributes is called `own`. That name doesn't say what the value is for. Rename it so the assertions read as a comparison between the spawned mob and the attributes it is expected to have. Test behaviour stays exactly as it is.

For every spawn egg, the test spawns a mob and calls its static createAttributes through reflection. It builds the result into an AttributeSupplier and keeps it in `own`. Four attributes are then checked against the mob's live values, and the mob's current health is checked against the max-health entry. A reader has to work out that `own` is the reference side of each assertEquals. I'll rename it to `expected`, which matches the expected-first argument order of assertEquals and the way those asserts read.

This is purely a rename. The reflective lookup, the attribute list and the goal checks stay as they are, so no new test is needed. The existing assertions already pin the behaviour, and the only requirement is that they still pass unchanged. A similar rename in the world-generation test, `placing` to `placed`, goes with this one, so both tests get clearer names together. I need to update all three uses of `own` so none is left behind to break the build.